The enum of settings pages is called SettingsScreen, but that name is needed for the settings screen composable that MainActivity draws, in the same package. The two clash and are easy to confuse. The page enum needs its own distinct name, and every place that stores, compares or navigates to a page should keep working exactly as before.

StateSetterAction writes a value into a state according to its kind. Kind 10 stores SettingsScreen.NETWORK, kind 13 stores SettingsScreen.NATIVE, and any kind outside 0 to 14 stores SettingsScreen.DATA and returns j3.m_2.a. The other kinds store Booleans. SettingsSectionNavigation and HelpPageContent use the same enum. HelpPageContent casts the screen value to the enum and picks a page by ordinal. I want the composable to be SettingsScreen, so the enum has to move out of the way. I could give the composable another name or fully qualify the enum at each use, but the composable is the public entry point. Renaming the enum is the cleaner split, and it keeps the name simple for the caller.

The rename is a pure rename. I keep every constant in the same order, because HelpPageContent's switch runs on ordinal and any reorder would show the wrong pages. The class doc and the default-case comment should name SettingsPage too. All referencing files have to change together, and there may be others in the package that still need a look. A test should pin down that kind 10, kind 13 and an out-of-range kind store NETWORK, NATIVE and DATA. It should also check that the navigation variants still reach their pages and that ordinals stay unchanged.